Concatenating timed PCM segments into one file gives audio that drifts from the intended timeline. When a segment overlaps the previous one, its overlapping part is written again instead of being dropped. When there is a gap, the inserted silence is only half as long as it should be, and the next segment's end position is worked out from the wrong start. The output file is also never closed. Each segment should land at its stated time, with overlaps trimmed and gaps filled with the right amount of silence.

The concatenation loop keeps `lastPoistion` as the end time of the previous segment and compares it with each segment's start time. In the overlap branch it computes the overlap as `length` and sets `position = lastPoistion`, but `appendFile` still copies the whole file from byte zero. So the overlapping audio appears twice and every later segment shifts. In the gap branch, `writeSilence` is called and then `position` is reset to `lastPoistion`. That means the new end is computed from the old end instead of the segment's real start, so the silence is effectively not counted. `outputChannel` is never closed.

To drop the overlap, I'll convert the overlap time to samples with `timePerSample` and then to bytes by multiplying by 2, since the data is 16-bit mono. I'll pass that byte count to `appendFile`, which sets the input channel's position before it reads. Casting to a whole sample before doubling keeps the offset on a sample boundary. Positioning the channel is simpler than reading bytes and throwing them away. If the overlap is longer than the file, the position lands past the end, nothing is appended, and the end position stays put. I'll keep the old two-argument `appendFile` and have it delegate with zero. In the gap branch I'll remove the reset so that `position` stays the segment's start.

`writeSilence` compares bytes written against `samples`, so it writes one byte per sample. Both the loop bound and the final `limit` need `samples * 2`. I also need to close the output channel before returning. Tests should check three things. Two overlapping segments should produce a file whose length covers the union of their time spans. A gap should produce exactly twice the sample count in zero bytes. The third segment after a gap should start at its declared time.